In the single-image gallery picker and the camera capture helpers, the result callback checks for an empty result and then checks again for a non-empty one, as two separate tests. It works, but the double check is clumsy and hard to read. Each callback should read as one clear either/or: report success with the chosen path when there is a result, and otherwise report it as a cancel. Behaviour must stay exactly the same.

In both `openSingleGallery` and `openCamera`, `onResult` first runs `if (result.isEmpty()) listener(false, "")` and then a separate `if (result.isNotEmpty())` block. That block picks a path from the first `LocalMedia` through a `when` and calls `listener(true, compressPath)`. The two conditions exclude each other, so the listener fires exactly once either way. Still, a reader has to check that it can't fire twice, and the empty case sits apart from its branch. I'll drop the leading empty check and hang an `else listener(false, "")` on the existing `isNotEmpty()` block. That keeps the success path first and leaves the `when` that picks the path alone. Flipping the test to `if (result.isEmpty()) … else …` would work too, but it moves more code.

The existing comment that an empty result counts as a cancel still holds. `onCancel` is left alone. A test should pin down, for both helpers, that an empty list calls the listener once with `false` and an empty string, and that a non-empty list calls it once with `true` and the chosen path.